The comment above the loop that extends the order terminal's background per visible cell misdescribes where the minimum cell rows come from. It should say accurately which rows belong to the base background, which to the closing bottom piece, and which the loop draws, so later layout edits don't go wrong.

The rendering code starts y at offsetY + cellsTop() + CELL_STEP, which is the second cell's Y. It then blits cellRow once for each i from MIN_CELLS_WITHOUT_REPEAT up to visibleCells(). The current comment says all MIN_CELLS_WITHOUT_REPEAT rows are already in the base background. That does not fit the arithmetic. If those rows were all in the base, drawing would start after them rather than at the second cell. The comment's own example, 5 visible cells and 3 extra rows, implies the constant is probably 2. So only the first of those rows sits in the base background, and the last one is carried by bottomEnd, which is drawn after the loop.

I'm only rewording the comment to match this: the first cell comes from the base, the last from bottomEnd, and the loop fills the rows in between. There is no behaviour change, so no test is needed. The loop bounds, the starting y and the bottomEnd blit all stay as they are. A quick in-game check with several cell counts could still confirm that the description matches what is rendered.